When I tap a card in the card pack while the current direction's hand is already full, I get the "no room in the … hand" message, but the card still disappears from the pack and can no longer be picked. A rejected card should stay visible and selectable so it can go into another hand.

In the touch handling, once a suit and denomination have been hit, the code builds the card index as hitSuit*13 + hitDenom. If the hand has room, it calls hand.AddCard. If not, it only shows a Toast. The entry in mAvailable for that card is probably cleared earlier in the same handler, before the room check. The rejection branch never undoes that, so the card stays marked as taken even though no hand received it, and the pack draws it as gone.

The smallest fix is to set mAvailable[hitSuit][hitDenom] back to true in the rejection branch and call invalidate() so the pack redraws with the card present. I still need to check where the flag is actually cleared, to be sure the restore matches it. Reordering the logic to test for room before clearing the flag would also work, but it touches more of the handler. A test should tap a card while the current hand is full. It should then check that the message appears, that the card is still available, and that selecting it for another hand with room succeeds.